The EPG screen is hard to use with a remote. The channel, programme and date rows don't show readable labels: channel number and name, programme start time and title, and the date in the device's medium date format. The date strip also stops at the days it loaded first. Moving focus along it does not bring in more days, and days loaded later never appear. When the chosen channel has no programmes, nothing offers a way back to the channel list, so the user is stuck. All three should be fixed so the guide can be browsed end to end.

Right now the three presenters in EPGFragment (tvChannelPresenter, tvProgramPresenter and datePresenter) only set extras, a lifecycle owner and click handlers. Nothing builds a text label for the item. The channel presenter marks the selected channel, and the date presenter marks the selected date and calls loadEpg on click. The observer on model.datesList calls dateAdapter.submitList once per emitted list. The programs observer hands the list to ProgramsSubmitCallback and runs executePendingBindings, without taking an empty result into account.

For labels I'll give each builder a title lambda with the showTitle helper in the fragment package, which EpgDialogFragment also uses for its dates:
- Channels show "number. title".
- Programmes show getTimeLabel(requireContext(), false) followed by the title. The false matches the short form the channel playback header uses for the programme on air.
- Dates use DateFormat.getMediumDateFormat(requireContext()), so they follow the device locale rather than a hard-coded pattern.

That means importing android.text.format.DateFormat here.

The dates are a PagedList that grows in place. A focus change on a date item should call loadAround(info.itemPosition) on the current model.datesList value, so paging follows the user's focus instead of depending on the adapter's own bind path. The adapter is a plain RecyclerViewAdapter, not a PagedListAdapter, so it never hears about pages arriving. Swapping the adapter type would change how every presenter binds, which is too broad for this. Instead I'll add a PagedList.Callback that calls submitList(dates) again on change, insert and remove. I still need to check that RecyclerViewAdapter actually rebinds when the same list instance is submitted again, and doesn't short-circuit on identity.

The list holds callbacks weakly through addWeakCallback. A callback created inside the observer lambda would be garbage collected and updates would stop without any sign. So the fragment keeps it in a datesCallback field. Each new list emission replaces the field, so the old list's callback becomes unreachable and drops away. The previous list can still push into the adapter after it has been replaced, until that callback is collected. I pass null as the snapshot because the adapter gets the whole list anyway.

For the empty-channel case, the goToChannels view becomes visible when the programme list is empty and gone otherwise. The visibility is set before the submit callback runs. Clicking it calls channels.requestFocus(). I'm assuming goToChannels already exists in the FragmentEllasEpgBinding layout; if it doesn't, the layout needs that button. The other files touched alongside this (playback headers, auth focus, MainActivity nav options) are related TV-navigation polish and need nothing from this fragment.

A test should check four things:
- Channel, programme and date items render the expected label strings, and dates follow the locale.
- Focusing a date near the end of the loaded range triggers loadAround, and the newly loaded days show up in the strip.
- After a new datesList emission, page loads from the old list no longer reach the adapter.
- The go-to-channels button is visible only for an empty programme list and moves focus to the channel row when clicked.